The provider classes in this ads package spell out the fully qualified name javax.inject.Provider in field types, constructor and factory parameters. That makes signatures noisy and hard to read. AdSetProvider should use the short, imported name for these parameter and field types, without any change in behaviour.

AdSetProvider holds an AdViewHolder and a javax.inject.Provider field named setProvider. Both its constructor and its static create factory take that provider type written out in full. Nothing is wrong at runtime. The fully qualified names just clutter the signatures, and the same cleanup is happening across sibling classes such as AdSourceFactory, FlagValuesFactory and ListenerFactory2. I'll add an import of javax.inject.Provider and use the simple name for the field and both parameter lists. The class still has an implements clause naming javax.inject.Provider in full. I'm leaving it as is here, the same way the sibling factory classes keep theirs.

Before relying on the simple name, I'll check the package for a same-named Provider class that could shadow the import. The import resolves to exactly the same type, so the erased signatures stay identical and callers are unaffected. A compile of the package is the real check. There is no new behaviour that a test needs to pin down.